When LibDataSave saves a photo with PhotoSave, the file it writes is left open by the process. It should be closed once the photo is written, so handles don't leak and the image is complete before kakaoStory or other apps read it.

Today the test for LibDataSave only checks that the file PhotoSave returns has data and sits in a "첫키스" folder under external storage. Nothing checks that the stream that wrote the bitmap is closed afterwards. If the stream is left open, the handle probably stays alive until garbage collection. The file could also be unflushed when kakaoStory shares it right after. I still need to look at PhotoSave itself to find where the stream is opened and make sure it is closed on every path, including when compressing or writing fails. That probably means closing it in a finally block or using try-with-resources, not closing only on success.

The test should pin down the observable outcome: the file exists, has data, and is no longer open. I'll check this by listing /proc/self/fd and asserting that no entry resolves, by canonical path, to the saved file. The rest of the test, including the folder check and the share step, stays as it is.